The dialog methods in MenuController have generic names that don't match what they do. showModeDialog opens the upside-orientation picker, showQualityDialog picks the time-lapse duration, showValueDialog picks the time-lapse interval, showSettingDialog is white balance, showConfirmDialog confirms formatting, and showMessageDialog reports a missing SD card. Anyone reading the action switch or calling these methods has to open each body to learn which setting it touches. Please rename them so each name states the setting or situation it handles. Behaviour must stay exactly the same.

Today the action dispatcher in MenuController maps action codes to dialog methods. Code 1 opens the white balance picker, and 6 either opens a format confirmation or, when CameraWrapper reports no SD card, a no-SD-card notice. Codes 11 and 12 open the time-lapse interval and duration pickers, 15 opens the upside picker, and 16 opens the about dialog. The methods behind these are called showSettingDialog, showConfirmDialog, showMessageDialog, showValueDialog, showQualityDialog and showModeDialog. None of those names says which setting is involved, and "Quality" and "Mode" point the wrong way. The real meaning shows in the resource string each body loads, such as R.string.upside, setting_time_lapse_duration, setting_time_lapse_interval and setting_awb.

I'm going to rename each method after what it does. The new names are showWhiteBalanceDialog, showFormatConfirmDialog, showNoSdCardDialog, showTimelapseIntervalDialog, showTimelapseDurationDialog and showUpsideDialog. They follow the settings getters the bodies already call (getUpside, getTimelapseDuration, getTimelapseInterval), so the code stays consistent with itself. I'm choosing renames over comments in the switch because comments would leave every other reference just as vague. I'll leave the bodies, the action codes and the listeners alone.

Five of the methods are private, so renaming them only affects this class. showMessageDialog is public, so other classes may call it. I need to search the project for callers and update them to showNoSdCardDialog. One of those callers may be a listener or another controller. I'll also check any reflection or string-based lookups, though they seem unlikely here. The Javadoc above the upside method and above the no-SD-card method still reads correctly after the rename.

No behaviour changes, so the main check is that the project compiles after the public rename. If a test exists, it should pin that each action code still opens the dialog with the same title or message resource. In particular it should cover action 6 in both branches, SD card present and absent.